When the catalog server answers with something that is not JSON, such as an HTML error page, the app still saves that reply as the cached catalog. Only a reply that parses should be kept, and the bundled catalog should serve the app in that case.

Today loadCatalog in HomeActivity fetches /cat/<lang>.json and writes the raw response into the "catalog" pref before it calls JSONObject on it. A non-JSON reply throws, and the catch falls back to the bundled lingo_<lang>.json asset. By then, though, the garbage is already stored, so later reads of the cached catalog probably pick up the broken text. The fix is to parse first, keep the parsed object, and only then store the response and return that object. Validating by parsing is enough, and it avoids a second parse. The comment in loadCatalog needs to say the reply is stored only once it parses.

The test in HomeActivityTest should serve an HTML error body at /cat/en.json. It should check that getCatalog still returns JSON with a "contents" key, which shows the bundled fallback served. It should also check that the "catalog" pref stays unset (null), so it needs assertNull imported.